Connectivity is checked in several different ways across the app. Some screens ask one network helper, others ask a device-info helper, and the two can disagree about whether the device is online. As a result, tapping to download a theme, filter or transition, resuming a paused download, loading font pages, or opening web pages can act as online in one place and offline in another. I want every screen to use the same connectivity check, so that offline handling and download gating are consistent everywhere.

In this adapter's click handling, the network check gates four download paths. When the state is 6, it looks up the SiteInfoBean in the application's task list and marks the material state as 1. When the state is 0, it starts a first download for an item never fetched. When the state is 4, it re-downloads to update an old version. When the state is 5, it resumes a paused download, which only happens if a task-list entry exists. All four call NetworkUtil.isNetworkConnected today. Other screens call either that method or DeviceInfo.isNetworkConnected, so the "are we online" answer depends on which helper a screen happens to use.

I'm standardising on NetworkUtil.isNetworkAvailable and swapping each call site rather than changing what isNetworkConnected does internally. A direct swap makes every caller visibly use the same helper and avoids two names for one idea. In this file only the condition changes. The state transitions, the visibility toggles on downloadIconView, and the task-list lookups stay as they are. The offline branches probably keep their existing behaviour, but I'll confirm that.

The same swap has to happen in HomeCenterAdapter, DiscoverActivity, EffectListAdapter, MaterialFontFragment and ConfigTextActivity. SettingTermsPrivacyActivity drops DeviceInfo and needs a NetworkUtil import. ConfigTextActivity also moves to showTipDialog and EdToastUtil.showToast. After that I need to search for any remaining callers of the old methods before deciding whether they can go. A test should stub connectivity and tap an item in states 0, 4, 5 and 6. It should confirm a download starts or resumes only when the shared check reports available, and that nothing starts otherwise.